In the touch menu, an option flagged with the top bit of optionFlags gets no hit box, so the hit index of every later option shifts by one and taps select the wrong option. Also, after the directional pad passes through its dead zone, returning to the same direction does not press that key again. Both should behave predictably.

Right now the option loop runs over min(optionCount, visibleOptions) and calls addFrameHitBox(21, i + 17, 53) only when the top bit of optionFlags[i] is clear. For a flagged option it skips the call entirely, so the hit boxes after it are numbered one lower than their options. I will keep the count aligned by adding a placeholder addHitBox(-10, -10, 5, 5, 53) in the else branch. It sits off-screen, so it can't be tapped. Remapping indices at lookup time would also work, but that spreads the fix around, while a placeholder keeps the index equal to i. The companion menu controller needs the same change.

For hover, lastHoverId is only updated when hoverId >= 0. A negative dead-zone value therefore leaves the old id in place. The release still happens, but a later move back to that direction looks unchanged and never re-presses. I'll assign lastHoverId unconditionally before the press check. Tests should check that the hit index after a flagged option is correct, and that the sequence key, dead zone, same key yields release then press.